When the text-and-font dialog opens, it sometimes comes up with the text field or the border checkbox not matching the values the caller set beforehand. The dialog should always open showing the preset text and border setting, while still listing newly installed fonts.

On every show, this method reloads the font list by calling setListData on getJFontList with the available font family names. After that, it fills the widgets from the object's attributes, for example setting getJShowBorderCheck to showBorder. The problem is that replacing the list data can clear the list's selection. That probably fires a selection listener which runs updateData, and updateData copies the current widget state back into text and showBorder. So the values the caller set are overwritten before the widgets are filled from them, and the dialog opens showing stale or empty values.

I keep the reload, because new fonts must still appear. Before reloading, I save text and showBorder into locals, and after reloading I write them back, so the later lines fill the widgets from the preset values. Another option is to suppress the listener during the reload, but that needs knowledge of the listener wiring. Other attributes that updateData writes may have the same problem and still need a look. A test should set text and showBorder, show the dialog, and check that the text field and checkbox match those values.